On the group order detail screen, the refund mode is not displayed correctly. The refund-type value ends up in the order bean's remark field, not its return type. So orders that support unconsumed refunds show the wrong refund icon and text, and never offer the refund button.

The handler currently branches on orderBean.getReturnType(). When it equals "1", it shows returnTypeLayout, sets the first refund icon and text, and shows the refund button only for order status "1" or "2". Anything else, null included, goes to the else branch, which never shows the button. The refund type for these orders is carried in the bean's remark, so getReturnType() probably comes back null or a different value. That sends every order to the else branch. The fix is to read the type from getRemark() at this branch and to update the comment so it says where the value lives.

I keep the null-tolerant form, "1".equals(...), because remark may be absent. A missing remark should still fall to the else branch instead of throwing. The order-status check stays the same. Other places that read getReturnType() for the refund mode, and the code that fills the bean, still need a look so they agree on the field. A test should check that a remark of "1" with status "1" or "2" shows the refund button, that a remark of "1" with any other status does not, and that a null remark takes the else branch.